Calling a product interface that isn't opened should stop with error 40004 ("接口未开通"). Today the check only logs and the call goes on anyway. For opened interfaces, service methods such as SYSLOG's changelist receive no request, so they cannot read parameters or app fields.

In doServiceMethod, the branch that detects an unopened interface fills `result` with CODE and the 40004 MSG and logs it. It then falls through into the bean lookup and the reflective dispatch. So the 40004 result is either overwritten or never returned. The fix is to put the result into `resModel` via setData and return right there.

The dispatch loop also calls `m.invoke(listener, request)` with `request` hard-coded to null. That is why listener methods can't reach getParamBean, getParamJson or the base service. I'll pass `rm` through instead of building a fresh RequestModel, since `rm` already carries the base service and param bean. I'll also attach the looked-up appBean with setAppBean so methods can use its FIELDS, for example in SqlBuilder or in BeanUtils defaults. appBean may be null when the AID has no SYS_APP row, so callees must tolerate that.

Tests should cover three things:
- an unopened call returns CODE 40004 and MSG "接口未开通";
- an opened changelist sees its TIMESTAMP, ACTION and AIDS parameters;
- an AID that falls back to PARENTSERVICE, which lacks the method, yields an empty result.